The buying-car tests leave two behaviours unchecked. One is that the service-fee label stays hidden on the row of a car that has label 0 and mileage of at most 1. The other is that the contact form refuses to submit, with the toast "请选择城市和联系时间", when no city or contact time is chosen. Without coverage, regressions in either would slip through.

In the list test, the code loads more than 20 cars and checks that their `ind` values are unique, then clicks the header advertisement. It never looks at the service-fee view. I'll find the first car whose `carLabel` is 0 and whose `mileage` is at most 1, and assert that `tv_service_fee` is GONE in its row. The row index is `own + 1` because the adapter has a header layout, which shifts the data rows down by one. If no such car exists in the test data, `indexOfFirst` returns -1 and the check silently lands on the header. I should probably confirm the fixture contains one.

In the form test, the city picker is located by its hint "Select city", but the form is never submitted while empty. Before picking a city, I'll click `buttons.getChildAt(1)` and assert the latest toast is "请选择城市和联系时间". That relies on child 1 being the submit control, which is worth a look. Doing this before the city is picked keeps the later flow unchanged.